The language picker in the localization code no longer builds against the current project and Compose APIs. It still refers to older names and shapes: the local that holds the current language, the list padding type, the header and row content classes, the lazy-list item call, the row spacing type, a label font weight and the radio row's restart block. Other code also reaches the selection-state reader, display-name helper, radio row and language local under different names than this file offers. The screen should compile again and behave exactly as before.

Today `LocalLanguage` is built with `Locals.staticOf(LanguageEnglishProvider.INSTANCE)`, and the comment promises that readers get `Language.English` when nothing is provided. The picker builds a rounded list whose `contentPadding` is an `Insets` constructed directly. It adds one header item and then a row for each entry in `config.languages`, and all of them share one `MutableState<Language>`. Each row is `RateRadioBox`: a clickable row with an 18 start padding, an 8 spaced arrangement, an icon and a 14sp label. Several of these pieces now point at types or members that do not fit. The list wants padding values, not an `Insets` object. `Arrangements.spacedBy` returns a horizontal-or-vertical arrangement, not `Arrangements.Spaced`. `FontWeight.LABEL` does not resolve. The static `LazyListScope.items` helper with a default mask does not match the instance `items(count, key, contentType, content)` shape. The lambda classes the project has are probably `LanguageItemTask`, `LanguageItems` and `LanguageRowTask`, not the header, row-content and restart names used here.

I will point `LocalLanguage` at the shared `LanguageLocal.LOCAL`. The English default now depends on how that local is declared, so I still need to check that it falls back to English and keep the comment true. I will also expose the same object as `languageProvider`. The row lambdas probably read the local through that name, and providers and consumers must use one identical instance or the selected language will not reach the rows.

For the padding I will build it with `Insets.paddingValues(zero, cornerRadius, zero, cornerRadius)`, which keeps the same start, top, end and bottom values. The spacing variable takes the arrangement's real return type. The label weight becomes `FontWeight.Companion.getMedium()`, which I take to be the intended medium label weight. The items call becomes the instance method with null key and null content type. The count stays `languageList.size()` and the composable key `370018349` stays. The header keeps key `1765128612`.

The lambdas call the getter, the display-name helper and the radio row under other names: `readLanguage`, `languageDisplayName` and `LabeledCheckbox`. I could rename the existing methods, but other callers probably still use `getSelectedLanguage`, `displayName` and `RateRadioBox`. So I will add thin forwarders and leave the originals alone. `LabeledCheckbox` keeps the exact argument order of `RateRadioBox`: changed, composer, text, onCheck, checked. A reorder would silently pass the wrong flags to the composer. The restart block must still capture the same changed flags and arguments, so recomposition redraws the row with its original inputs.

The same build break reaches other files. `ReportTracker` needs an instance `report(tag, extra, th)` that forwards to `logError`. `LangPrefs` needs `instance` and `useSystemLanguage` aliases, the second pointing at the same tracked flow as `autoLanguage`. `LocaleManager` must use `kotlin.collections.IntIterator` with `hasNext()` as a method call. Its coroutine `create`/`invoke` casts need fixing. It should write the auto flag with `setValue`, still before `updateLocaleList` reads it back.

A test should confirm that a reader with no provider gets English and that `languageProvider` and `LocalLanguage` are the same object. It should check that the list shows one header plus exactly `config.languages.size()` rows, with the start and end padding at zero and the top and bottom padding equal to the corner radius. Clicking anywhere on a row should call `onCheck`, and the checked state should follow the shared selection. Switching to auto mode should leave the saved language in place.